The cart screen's recommended-products carousel should leave out items that are already in the user's cart, and it doesn't do this properly. Right now, in-cart products get removed while the list is scrolling. This shifts positions under the RecyclerView, so entries are skipped, rows can show the wrong product, and the app can crash. The list should be filtered once, up front, and then stay stable.

Right now the filtering happens in onBindViewHolder. For each bound position, it checks dbHelper.getCartProductID with the user ID, the product ID parsed from getterSetters, and the selected city code. If the cursor count is non-zero, it calls products.remove(position) in the middle of binding, and only otherwise sets the button label to "Add To Cart". Removing from the backing list during a bind without notifying the adapter leaves the adapter's item count out of sync with the data. The element that slides into that index is never checked, the row that was just bound has no label set, and later positions can go past the end. Filtering belongs before the adapter starts reporting items.

I'll move the check into the constructor and use products.removeIf with the same cart query, keyed on p.getProductId(), so the list is already clean when getItemCount first runs. That lets onBindViewHolder always set "Add To Cart", which addToCart needs because it compares the label against "Update Product". One thing to watch: removeIf changes the caller's list, which probably needs checking at the call site. I also see that the query cursors are never closed, as before. A test should cover a cart that contains some of the recommended products and verify that the item count and bound rows match only the non-cart products.